The MMKV store wrapper exposes numbered accessor variants such as getString2, putBoolean3, getBoolean4, getInt3, contains3 and remove2. Call sites are confusing and inconsistent because of them. Callers across the app, including the photo and blur path builders here, should use one plain, unnumbered set of accessors. Stored keys and defaults stay exactly as they are.

In this class, the photo and blur directory builders read "sncode" through MmkvStore.getString2 with an empty-string default. They return "" when parentPath is empty or the user is not logged in. Otherwise they append "/photo" or "/blur" and the sncode segment to the parent path. The numbered suffix gives no hint of how getString2 differs from a plain getter. The same pattern runs through DatabaseManager, AppHelper, SettingConfManager, LogUploader and the settings activity. I want every caller on the unsuffixed getString, putString, getBoolean, putBoolean, getInt, contains and remove.

The edit is mechanical here: same context, same key, same "" default. It only works if the unsuffixed MmkvStore.getString reads from the same store that getString2 did. Otherwise photo and blur paths would lose the sncode segment for existing users, and getDbName in DatabaseManager would compute a different database name. So I still need to check that MmkvStore's plain methods match the old variants, and then find and convert or remove any remaining numbered callers. A test should confirm that a value written with putString for "sncode" comes back through getString, and that these paths include it.